The Robolectric test helper for the horse market app can start the tab activity and click or fill in views. It cannot yet get a test into an advert list. The new tests for the advert list, advert details and favorites all start by tapping a category on the first tab and waiting for its first page. They also need to read text out of views.

Tests also interfere with each other. Background downloads started by one test, such as thumbnails and pages, keep running and write files into the folders of the next test. The helper should let each test start clean and reach a loaded category list in one step.

Today startTabs builds HorseMarketTabActivity with Robolectric, calls setup, idles and returns it. Nothing checks whether AsyncTasks from a previous test are still on the thread pool. Page loads and thumbnail downloads run on AsyncTask.THREAD_POOL_EXECUTOR, which is static and survives across tests. A task left over from the last test can therefore write into this run's thumbnail and favorites directories. A test that checks that a thumbnail file exists, or counts favorites read back from disk, could then see someone else's files. Probably the cleanest fix is to have startTabs wait, through the existing waitFor, until the executor's active count is zero before it builds anything. I cast the executor to ThreadPoolExecutor to read getActiveCount. Cancelling the tasks instead would mean reaching into app internals, and waiting is the step that matches the race.

Several tests need to open a category. Repeating the steps in each test would be noise. Those steps are: take the current activity from HorseMarket.activityStackHorseMarket, find the ll_horse_categorys LinearLayout, click child number index, idle, then wait until the first page is in. The index counts rows and headers alike, because headers are children of that layout too. For "the first page is in" I wait until app().offset is greater than zero or app().noMoreData is set, so that an empty or short category cannot hang the test. The helper then returns the current activity as HorseAdvertsActivity.

I also want a small text(activity, id) helper that reads a TextView as a String, for the detail and favorite assertions.

The tests should pin down these things. Ten adverts arrive on the first page. Scrolling loads the short second page and sets noMoreData. Thumbnails land in the expected folder. A favorite survives a fresh Favorites load.